Exporting and importing device backups leaks resources. The export opens its own Realm on the worker thread and never closes it. The import opens a file stream and reader that are never closed either. Repeated backups can pile up open Realm instances and file handles, so both need to be released reliably, including when an error occurs partway through.

In the export task, the worker thread calls TokenRepository.openRealm() into a local `repo`, builds an AccountTokenStore over it, reads every AccountConfig and serialises the list with Gson. The Realm is never closed, so each export probably leaves an instance open on an executor thread. I'll wrap everything after the open in try/finally and call repo.close() in the finally block. That releases the Realm whether serialisation succeeds or throws. jsonString is still returned after the block, so the result is unchanged.

In importDevices, a FileInputStream and a BufferedReader are opened over tempFile and read line by line into sBuf, and neither is ever closed. try-with-resources fits better here than a manual finally because it closes both in reverse order and also handles an exception thrown by readLine. sBuf stays declared outside the block so the Gson parsing that follows can still use it. A test should check that an exported-then-imported list round-trips unchanged. It should also check that a failure during reading still releases the file handle and the Realm.